DetailWaterBillFragment carries redundant casts of requireActivity() to Context, plus an unused Context import. The same kind of noise exists elsewhere in the module. It triggers compiler warnings and obscures the code. Clean it up with no change in behaviour.

When the detail water bill list emits, DetailWaterBillFragment rebuilds the LinearLayoutManager and the DataListDetailWaterBillAdapter. Each call passes requireActivity() cast to Context. requireActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing at runtime and the compiler flags it as useless. The cast is also the only reason the android.content.Context import is there, so I drop the import along with the casts. I keep the structure as it is, including rebuilding the layout manager on every emission, because this is a warning cleanup and not a refactor.

The same cleanup goes into the sibling fragments. LandFragment has resources!!, which is redundant because resources is non-null. SpecializedAgencyFragment casts an already-typed value to ArrayList, so I drop that cast and update its comment to match. Nothing needs a new test. A build with no cast warnings, and the bill list still rendering, is enough to check it.